The contacts tab of the call recordings screen lists the numbers that have recordings, with each number's name and recording count. It is still tied to the older recorder classes: its adapter, record model, database access, permission and enable checks, dialog helper and row type. The rest of the recorder, including the activity that hosts this tab, now runs on the newer call recorder module. This tab should use the same module. Then the stored "recorder on" setting, the enable prompt, the guide dialog and the recording lists behave the same on every tab. Nothing the user sees should change.

Today the fragment builds its list through `RecordContactManager`. It fetches the numbers that have recordings as rows of type `d`, reads each row's "number" column through a method called `a`, and asks the manager for a name and a recording count per number. It checks whether recording can be switched on through `RecorderPermissionUtil`, shows the permission dialog through `RecorderDialogUtil`, and calls `onRecordDialogDismiss` and `onRecordOpenClick` on the activity. The hosting `RecorderActivity` now belongs to the call recorder module, and that module keeps its own preferences, database and dialogs. So this fragment reads and writes a different recorder state from everything around it, and the types it uses no longer match the activity it attaches to.

The fix is to point the fragment at the module's classes without changing its behaviour. `ContactRecordAdapter` replaces `RecordAdapter`, and its `addDataList(list, true)` takes the place of `setRecordCalls(list, true)`. The module's `RecordCall` model is used. `RecordCallDb.get()` supplies `selectRecordingByContact`, `selectNmaeByNumber` and `selectContactCount`. The name `selectNmaeByNumber` is misspelled, but it is the method's real name, so I call it as it is. The rows become `DbModel` and are read with `getString("number")`, which is clearer than the old `a` accessor. For settings and dialogs, `AppPreferences.getIsOpenRecorderGuide()` takes over from `canRecord()`, and `setIsOpenRecorder(true)` from `setRecordEnabled(true)`. `getIsOpenRecorder()` takes over from `isRecordEnabled()`, and `RecorderUtils.openGuideDialog(activity)` returns the dialog in place of `showPermissionDialog`. On the activity, `showGuide()` and `loadDate()` replace the two old callbacks. `RecorderActivity` also needs an explicit import from the module's ui package.

I could keep the old helpers and sync them with the new preferences, but that leaves two sources of truth for "recorder on". A shim layer would only postpone the same renames. Switching every call in one pass keeps the fragment consistent with the activity and the stranger tab.

The control flow must stay exactly as it is. The guide dialog can come back null, and then no dismiss listener is registered. `loadDate()` runs in both branches right after the click, not on dismiss, so the list reloads before the user answers the dialog. The adapter is still built in `onCreateView` with the activity captured in `onAttach`. The query still runs on a worker thread and posts the result back to the UI. Each row still costs two extra queries, which is unchanged. The visibility rule stays the same in both empty paths. With no rows and recording off, the open layout shows. With no rows and recording on, the empty-state layout shows. With rows, both prompts hide.

One thing I need to check is that `selectRecordingByContact` returns something castable to `ArrayList<DbModel>`, as the old code assumed for its own list. If it returns another `List` type, the cast fails at runtime. I should also confirm that `getIsOpenRecorderGuide` really means "can switch on directly", as `canRecord` did, and that `showGuide` and `loadDate` do what the old dismiss and open callbacks did. The other fragments and resources that still import the old recorder packages probably need the same move.

A test should cover the following:
- With rows in the database, the list shows each number with its name and count, and both prompt layouts are gone.
- With no rows and the recorder off, only the open prompt shows. With no rows and the recorder on, only the empty layout shows.
- Tapping open when the guide flag is set turns the recorder on without a dialog. When the guide flag is not set, the guide dialog shows.
- A null dialog does not crash, and the activity's reload runs in either case.